The serializer setup in TmdbCategory's static initializer types its lazy-mode local as the project's own LazyMode. The lazy helpers it feeds probably expect Kotlin's standard thread-safety mode. The local should use Kotlin's LazyThreadSafetyMode, matching the sibling serializable classes, so the code compiles and agrees across classes.

Right now the static block builds a DefaultValueSupplier and stores LazyMode.PUBLICATION in a local typed as LazyMode. That local is passed to FloatFormatter.lazy for slots 1 and 2 of childSerializers, while slot 0, for category, stays null. Several sibling classes get the same fix, among them MediaIdentity, WidgetItemInfo, ResourceSection and MediaItem. In each one the local's declared type becomes kotlin.LazyThreadSafetyMode and the right-hand side stays as it is. So the helpers probably take the Kotlin enum, and LazyMode.PUBLICATION probably already is, or aliases, that constant. I still need to check that.

The smallest fix is to add the kotlin.LazyThreadSafetyMode import and change only the local's type. I leave the initializer, the supplier indices 19 and 20, the null slot and the PUBLICATION comment alone. Rewriting the right-hand side would only add churn and could drift from the other classes. A test should confirm the class still initializes and that the lazy serializers resolve in slots 1 and 2, with slot 0 still null.